The voicemail list puts a date header above the first voicemail of each day, but it splits days at midnight UTC rather than at local midnight. Away from UTC, two voicemails left on the same local day can get separate headers, or voicemails from two days can share one. Headers should follow the user's own calendar day.

Right now, the check for a new header in VoiceMailAdapter takes the current row's date and the date of the row before it. It divides each millisecond value by the length of a day into a whole day number, and shows a header when the two numbers differ. That is UTC day numbering, and the comment says so: the day boundary is UTC, not local time. In a zone two hours ahead, a voicemail at 23:30 UTC and one at 00:30 UTC fall on the same local day but get different day numbers.

I'll shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing. Taking the offset per timestamp, not one fixed zone offset, handles daylight saving, since the two rows can fall on either side of a change. The comment needs rewording to match.

The new test in SyncTest pins this down. It sets a +2h zone, stores two voicemails 30 minutes either side of midnight UTC, and expects one visible header. The IncomingSmsTest scenario moves its voicemail earlier, to half the zone offset before midnight UTC. That probably keeps it inside today locally, so that case should be looked at again once the boundary moves.